The app-update dialog's download code is written against a `downloader` package (`FileDownloader.getInstance()`, `DownloadListener`, `DownloadTask`) whose names don't line up with the download library's real API. The rest of the module is being moved onto the real library names for networking, image compression and file resolution. The update dialog needs the same treatment. The new APK should download with the visible progress bar and button states working as they do today, and the download should not fail when the server sends no ETag.

Right now `startDownload` builds a task from `versionData.package_path`, points it at `downloadPath`, and attaches an anonymous listener. That listener drives the dialog as the download runs. `connected` switches the update button to "下载中..." and disables it. `progress` sets the progress bar's max and current value and logs the byte counts. `paused`, `error` and `warn` re-enable the button, and `retry` re-enables the progress bar. `completed` restores "立即更新" and then branches on `versionData.must != 1`. All of this is typed against `downloader.*` names, and those don't match the API the download library actually exposes. The neighbouring classes are being moved off unclear names onto OkHttp, PictureSelector and Luban, so this dialog is the remaining piece for the downloader.

The library's real entry point is `FileDownloader.getImpl()` rather than `getInstance()`. Listeners extend `FileDownloadListener`, and every callback receives a `BaseDownloadTask`. I'll keep the same chain (`create`, `setPath`, `setListener`) and the same callback bodies, and change only the types and the accessor. That keeps the dialog's behaviour identical and avoids rewriting the flow around a different download API. I could add my own wrapper type here instead, but it would just recreate the mismatch the rest of the module is getting rid of.

The edge case that matters is `connected`. The library is Java and can pass a null `etag` when the response has none. If I declare that parameter as non-null `String` in the Kotlin override, Kotlin's parameter check throws as soon as the callback fires. The button would then never reach its "downloading" state. So `etag` becomes `String?`. The other parameters (`task`, `throwable`, `exception`) are probably non-null in practice, and I'll leave them non-null. I'll also check whether anything beyond these imports still references the `downloader` package. Any leftover calls after the `completed` branch, and any `FileDownloader` setup at application start, need the same rename, and the build configuration has to pull in the library.

A unit test on the dialog itself would be heavy. The most useful thing to pin down is that the listener tolerates `connected` being called with a null etag: the button text becomes "下载中..." and the button is disabled. Beyond that, `progress` should set the bar's max and progress from the total and so-far values, and `completed` should re-enable the button with "立即更新". Driving the listener methods directly with a mocked `BaseDownloadTask` would cover that without real network access.